Socket event IDs are written as bare string literals such as "2108", "4002" and "4010" in many activities and fragments. That makes the handlers hard to read and easy to get wrong. Every handler should refer to events by meaningful names from a single shared place.

Right now the unsign screen's socket handler checks whether eventId equals "2108" with a literal, and the comment above it is the only thing saying this is the reply to the unsign request. The other screens do the same with "4002", "4004", "4010", "4012", "2010", "2004", "2003" and "3002". The same magic numbers are scattered across files, so a typo or a protocol change would have to be found by hand. I am centralising them as named constants in com.xs.zybce.stream.Event, for example APPLYUNSIGNRES, RealTimeMarket, SameUID and ChiCang, and importing that class wherever events are compared or built.

This is a rename, not a change in behaviour. Each constant has to hold exactly the old string, or a handler will silently stop matching. I keep each file's existing comparison style (equals or compareTo) so the control flow stays the same. The finishing guard and the retCode handling stay as they are. A useful test would assert that each constant equals its old literal, for example that APPLYUNSIGNRES is "2108".